The shared test harness that boots the service in an embedded Jetty server only lets tests talk to it over HTTP. The new end-to-end web service tests also need to reach the running service's internals, namely its Guice components and its event bus, for example to post startup events or to inspect audit logging. They also need to parse JSON from raw response bodies, not just from a GET on a target. The harness should expose both.

Today TestService starts Jetty with an ApolloGuiceContextListener that is created inline and passed directly to addEventListener, so nothing keeps a reference to it. Once the server runs, the only way in is baseUri() and the HTTP helpers. The web service test needs the live Injector, for example to fetch the EventBus and post DependenciesFoundEvent or ReadyEvent, or to get AuditComponent. I am assuming ApolloGuiceContextListener exposes getInjector(); I still need to check that. If it does, I can hold the listener in a static field and hand its injector out.

The accessor has to make sure the server is started first. I will have injector() call baseUri() before anything else, so the listener exists whichever helper a test calls first. Building a second injector in the test would give separate singletons and a different event bus, which defeats the purpose, so sharing the listener's injector is the right approach. Separately, tests that PUT or POST get a Response whose body is a string. A json(String) overload that uses the same MAPPER and unchecked cast as json(WebTarget) keeps the parsing in one place. A test should show that injector() works before any HTTP call, and that components taken from it are the same instances the service uses.